When a user denies the screen-recording consent on the parameter config screen, the app shows "请授予录屏权限" and immediately asks for consent again. Each denial starts another request, so the user is stuck in a loop. A denial should show the toast, close the loading dialog, and not ask for consent again.

In onActivityResult, the denied branch for the screen capture result logs the result, shows the toast, and then calls startCaptureScreen("开播中..."). That call starts the consent request again, so every cancel brings the system dialog straight back. I want to keep the toast and drop the re-request. I won't bring in a retry counter, because any automatic retry still overrides a deliberate refusal. The user can start the broadcast again when ready. The loading dialog that projectionTask opened would otherwise stay on screen, so I dismiss it, with a null check because projectionTask may not exist yet. While in this class I also keep a single refreshTopBarRunnable field and remove it in onPause. A fresh method reference each time can't be removed, and a pending refresh could fire after pause.

The test calls createScreenCaptureIntent once to get a reference intent. It drains the activities started so far and delivers RESULT_CANCELED for request code 101. After idling the main looper, it asserts the toast text. It also asserts that no newly started activity matches the consent intent under filterEquals.